Several UI classes carry names that misdescribe what they do. The About screen's admin button uses an action named as if it refreshes pending data, when it actually opens the pending route. The misleading names make the code harder to follow, so each should say what the class does.

On the About screen, only the matching account sees a button, gated by showPendingButton, and its click action is PendingRefreshAction.INSTANCE. The comment says this button opens the pending route, but the class name suggests a refresh, so anyone reading it is misled. The action holds no state and shares one instance, so renaming it to OpenPendingAction changes no behaviour. I am keeping the shared INSTANCE, the modifier, AdminButtonHolder.adminButton and the composer arguments exactly as they are. Renaming is better than adding a comment at the call site, which would leave the wrong name on the class.

In the same pass I am renaming two other classes. OfferListScreen is LazyColumn content, not a screen, so it becomes OfferListContent. OfferItemRangeGateAction is the per-index lambda passed to $this$LazyColumn.a alongside itemList.size(), not a gate, so it becomes OfferItemType, and the comment in OfferListContent needs updating to match. All other references to the old names probably still need a look. No test is needed beyond the build passing and the button still opening the pending route.